The click-throttle check goes by two names: some screens call `ClickThrottle.allowClick`, others such as T12Activity call `RU.canClick`. `DensityUtil` is also imported from the app's utils package instead of the shared lib module. We want one throttle name used everywhere and one `DensityUtil`, so behaviour stays consistent and call sites stop drifting apart.

In T12Activity, `onStopTrackingTouch` guards the seek with `RU.canClick(350)` and then calls `localPlayer.seekToByPercent` and `showBottomAndHintDelayed`. Many other screens (math results, article details, exam fragments, pay utils) guard their clicks with `ClickThrottle.allowClick(350L)` or `ClickThrottle.allowClick(350)`. Across the app I am settling on `RU.allowClick` as the one entry point. I am not keeping both names, because two throttles probably keep separate "last click" state and could let a fast double tap through. For this file, the seek bar switches to `RU.allowClick(350)` and `DensityUtil` moves to `com.evbedor.lib.utils`. I still need to confirm that the lib `DensityUtil` has the same methods and signatures this activity uses.

Every other caller of `canClick` and `ClickThrottle`, plus the Butterknife binding comment, has to move too. I also need to check that `RU.allowClick` returns true when a click is allowed, the way `canClick` did, so the `if` keeps its meaning. A test should pin down that with a 350 ms window the first call returns true and an immediate second call returns false.